The HidePeerSettingsBarRequest message extends GeneratedMessageLite as a raw type, so the compiler cannot check the message type or its builder. Give it proper generic type arguments, the message and its builder, as the other request messages get. That brings back type checking and clears unchecked warnings.

ClouProtoProtos$HidePeerSettingsBarRequest currently extends the raw GeneratedMessageLite. Anything that goes through the base class, such as toBuilder or newBuilder paths, comes back untyped. That forces casts and produces raw-type warnings. The builder it pairs with, HidePeerSettingsBarRequestBuilder, is already imported. I'll parameterize the superclass as GeneratedMessageLite<ClouProtoProtos$HidePeerSettingsBarRequest, HidePeerSettingsBarRequestBuilder>. That matches how the other message classes such as SetThemeRequest and GetChatRequest are being typed. Suppressing the warnings instead would leave the mismatch in place, so I'm not doing that.

The builder side has to change with it. HidePeerSettingsBarRequestBuilder extends the raw a0_2, and it needs the matching type arguments so both sides agree. Its type argument names ru.welrovel.proto.ClouProtoProtos$HidePeerSettingsBarRequest, while the import here is app.proto. That package mismatch probably needs a look so the two types line up. Callers that cast the result of builder methods may then have redundant casts. A compile with unchecked warnings enabled is the real check: both classes should compile cleanly, and toBuilder().build() should round-trip a peer ID without a cast.